Navigation and click-handling code uses several names for the same thing. Routes are started with navigate(), start() or open(), and click listeners are named inconsistently. We want one routing vocabulary and one naming pattern everywhere, with no change in behaviour. That makes the code easier to read and keeps new call sites from adding yet another variant.

In this fragment the header view is inflated into the list without being attached and then given an IndustryFollowHeadClickListener. The package-private onMoreClick builds the "industry/more" route with routeBuilder and ends the chain with navigate(). Other screens end the same kind of chain with start() or open(). Elsewhere, route(), navigate() and buildRoute() all begin a route, and with() and withParam() both add a parameter. I'm settling on routeBuilder, param and open. Here only the terminal call changes, because the builder name is already correct and this route takes no parameters. Listeners get named after their owning class, as with FollowButtonClickListener and LinkTextClickListener, so this one becomes IndustryFollowClickListener.

The listener class itself has to be renamed where it is declared. Its call into onMoreClick, which is probably what it does, should keep working because the method stays package-private. The old terminal method names on the builder need a look: any callers left anywhere should be moved over before those names go away. A test should pin down that tapping the header still opens "industry/more" exactly once.